The H5 play ad callback no longer compiles against the ad-loading API. The result type it consumes is now parameterised by a config type, and the loader entry point has changed. The callback needs to match the new result type so that the ad results delivered for H5 slots still reach it.

AdResultCallback currently implements Consumer<AdResult> with a raw, unparameterised AdResult. Its accept override takes the same raw type, then goes on to decode a log prefix and deal with the slot. The ad library's AdResult now takes a type argument, so the raw form no longer type-checks. The caller in AdLayoutTask is also moving to the loader's loadInGroup on EventLogger.instance (EventLogger is now an alias for ad.load.impl.AdLoader), and that path probably hands over AdResult<AdConfig>. The narrowest fix is to bind the parameter to AdConfig, importing it from app.ad.slot, in both the supertype and the accept signature. A star projection would also compile, but it would type the config loosely and may not match what loadInGroup expects.

The class's own generic T stays unused by this. The body of accept and the constructor parameters stay the same. Callers in AdLayoutTask still construct it with four arguments. A compile check is the main test. Beyond that, a test should confirm that a result delivered through loadInGroup reaches accept with its config intact.